In the manual house-number entry dialog, the one opened when the list entry with id -2 is tapped, the MaterialDialog builder is set up through calls with one-letter names like d, a and c. This makes it hard to tell what each call configures. The calls should read by what they do, and the dialog should behave exactly as it does today.

The branch for id -2 builds a MaterialDialog.Builder. It calls d with "输入房号", which reads as the title, then a(false), c(InputType.TYPE_CLASS_TEXT), b(10), a("房号", "", new RoomNumberInputCallback(this)) and finally c(). The same letters stand for different settings depending on the arguments. c(int) sets the input type, but c() shows the dialog, and a(boolean), a(String, String, callback) and a() elsewhere all mean different things. I map each call by its signature to title, autoDismiss, inputType, input and show. I leave b(10) alone because its meaning is unclear, probably a length limit, and a guessed name would mislead. The builder class needs a look to confirm these named methods exist with matching signatures.

The building-number, version-check and download dialogs use the same builder, so they get the same mapping and the usage stays consistent. A test should tap the -2 entry and check several things. The dialog should be titled 输入房号 with hint 房号 and an empty prefill, take plain text, stay open after a button press, and pass the typed value to RoomNumberInputCallback.